ProductData's accessors have single-letter names such as a(), b() and d(), and several overloads share a name. Callers like the product mapper are hard to read and easy to wire to the wrong field. Give them descriptive names so it is obvious which property each call reads or writes.

The mapper builds a ProductData from a row. Right now it sets the name with a(String) and the VAT rate with a(Discount2). Both are overloads of one opaque name, so only the argument type tells them apart. ProductData gets meaningful accessor names: setName, setVatRate, copy(boolean), getNameText, and the price getters and setters. In the mapper that means calling setName and setVatRate. The same Discount2 is still built from the rate, and the row is read exactly as before.

This is a pure rename, so behaviour must not change. The main risk is mapping an overload to the wrong new name. The price setters make this easy: f(Amount, boolean) becomes setPrice1, but f(boolean) becomes getPrice5. The old b(String) code setter goes away, so editor callers must switch to setCode. Every caller has to be updated in the same pass, including ProductEditorModel and VatRateAccessor. The rest of the mapper and other users of ProductData still need a check for leftover short names, and the build is what catches any I miss. A test should map a row and check that the name and VAT rate land on the right fields.